When the logging service reads lines, they go only into the live log repository. A recording that has been started never receives them, so its saved file stays empty. When logging stops, a running recording is also left hanging instead of being saved and returned to idle. Lines read by the service should reach the active recording, and the end of logging should save that recording. This matters because users who record a session expect the file to hold the lines that appeared during it.

Today LoggingService.onNewLine updates nextLineId and adds the line to logsRepository, and that is all it does. onDestroy only schedules the ON_STOP and ON_DESTROY lifecycle frames and calls super.onDestroy(). The service has no link to a RecordingManager, so a recording's log file never gets the lines the reader produces, and nothing ends the recording when the service goes away. I plan to give the service a nullable recordingManager that the app's graph sets when the service is created. It is nullable so that the service still works when no recording has been wired in. onNewLine then also calls append on it. In onDestroy I launch a StatusCoroutine on the manager's own scope, which saves a running recording. I considered awaiting the save inside onDestroy, but that would block teardown. Launching on the manager's scope lets the save outlive the service.

Because the save runs asynchronously, the status does not go back to idle at once. The test has to allow for that. It should build a RecordingManager over an in-memory Room AppDatabase with an unconfined dispatcher and start a recording first. Then it creates the service through Robolectric, injects the manager, feeds one line, and destroys the service. After that it checks that logFile holds exactly "0 0 0 I T: 1\n". Finally it polls status with a 5000 ms deadline and asserts IDLE.

In the view-model test, LoadLogsAction now starts LoggingService. That test has to grant READ_LOGS and check that the next started service is LoggingService, so it needs a matching update.